The quick-question list view breaks when its data changes over time. Passing a null list crashes it. Passing a list after an earlier null or empty one can rebuild the whole view a second time instead of updating it, or leave it with no content at all. When a list that spanned several columns is swapped for a short single-column one, the column widths keep the old split. `setData` should cope with null, empty and changing lists.

Today `setData` uses `mQaList == null` to mean "nothing has been built yet" and calls `createQaList()`. That breaks once a null list has been set after the view was built: the next call takes the first-time path again and probably builds a second set of views on top of the old ones. A null list also reaches `mQaList.size()` in the item-building code and in `updateIndicator`, which throws. So I make the first-time check require both `mQaList == null` and `contentLayout == null`. I also make the size reads treat null as zero and hide the indicator.

In the update branch, the current code clears `contentLayout`, calls `init()` and rebuilds the items, but never recomputes `contentLayout.fraction`. After a list shrinks to `mColumnItemSize` items or fewer, the old split would still be used. I set the fraction to 1 in that case, otherwise to `mDividerPosition`, just before `init()`. The build path probably picks between the same two values, and I still need to check that they match.

The update branch can also run while `contentLayout` is still null, probably because the first build skipped the content for an empty list. In that case, if the new list has items, I call `createContent()` instead of returning with nothing on screen.

A test should cover these sequences: null, then list, then null again; empty, then non-empty; and a multi-column list swapped for a short one. For each it should check that nothing throws, that no views are duplicated, that the fraction is right and that the indicator only shows for more than one column.